The Entity API uses meaningless names: flagA, flagB, timerA, timerB, drawSlotIndex and clearFlagE. They hide what the members do. The player's collision box is built from "timers", and each frame "draws a slot index". Callers in the engine, map layers and tests should read clearly.

Right now the engine marks a spawned entity live by calling setFlagA(true). It builds the player's collision rectangle from timerA and timerB shifted left by 10. It advances every entity whose typeId isn't -1 through drawSlotIndex(delta). MapLayer fills timerA and timerB with the largest absolute animator bounds horizontally and vertically, so they are really half-extents. MapLayer's layer toggle sets flagB on entities of its kind. In allocate, flagB is seeded from the actor spec's active field. So flagA means active, flagB means visible, and drawSlotIndex is the per-frame update. clearFlagE only resets the draw slots.

I'm renaming these members to match that meaning: active, visible, halfWidth, halfHeight, update and clearDrawSlots. I'm only renaming and folding the temporary variables in the slot-shifting loops, with no behavior change, so I'm not introducing a separate bounds type. Every caller has to move together: Engine, MapLayer and WorldTest. WorldTest also calls clearAllSlots, which becomes clearLogicSlots; that method's definition in Entity still needs a look. The existing test checks player half-sizes of 6 and 14, the state after a slot clear, and that active is false after release. Those tests should pass unchanged apart from the new names.